ETSubCatActivity and several sibling activities call AndroidX and AppCompat APIs through short, unreadable member names: d_2 instead of the fragment class, bare a()/b() calls on the fragment manager and action bar. This code is hard to read and review. It should use the public API names, while keeping the same behaviour: the subcategory fragment added to the frame layout, the up button enabled, and the title set only when non-empty.

Right now ETSubCatActivity imports androidx.fragment.app.d_2 and types the CategoryFragment2 instance as d_2. It adds the fragment with getSupportFragmentManager().a().a(Resources2.Ids.frameLayout, categoryFragment).b(). In setupToolbar it calls getSupportActionBar().a(true) and then a(name) when AppUtils.isEmpty(name) is false. Nobody can tell what these calls mean without digging into the library. The meaning is unclear, and one-letter overloads like a(boolean) and a(String) are easy to mix up. The fix is to use the documented names. The variable becomes Fragment. The call chain becomes beginTransaction().add(...).commit(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(name).

The same pattern shows up in SubCatActivity, BooksActivity (including the q transaction and a((String) null), which becomes addToBackStack), PDFViewerActivity, VDSubListActivity and PdfBooksActivity (ViewPager.f becomes OnPageChangeListener). I'm converting those together so the project builds against a single API surface. Behaviour has to stay the same. ETSubCatActivity should still return early when parentCat is 0, keep the null check on the action bar, and leave the default title in place for an empty name. A test should confirm that CategoryFragment2 is attached to the frame layout with the parent and subcategory ids in its arguments, that the up button is on, and that the title is set only for a non-empty name.